The device list adapter's `checkboxVisible` flag is misnamed. It does not control whether the check image appears, since that follows `editable`. What it actually decides is whether taps and long presses act normally or drive selection. Readers keep misreading it. Please rename it so its meaning is clear, with no change in behavior.

Right now `checkboxVisible` is set true together with `editable = false` after a load, after a bind and in the select-all popup's dismiss path. The fragment sets it false together with `editable = true` when entering edit mode. The adapter never reads it when binding a row: `checkImage` visibility depends only on `editable`, and the comment there even has to point out that the flag isn't read. It matters in the click listeners. When it is true, a tap goes to `clickListener.onItemClick` and long presses reach `longClickListener`. When it is false, a tap is replayed as a click on `checkImage` and long presses return false. So it really means "normal, non-selection mode", and `normalMode` says that.

I'll rename the field and not fold it into `editable`. The two are currently always set as inverses, but merging them is a behavior decision, not a cleanup. Every writer and reader has to change too: DevicesMainFragment, SelectAllBinder, both item listeners with their doc comments, the adapter comment, and the DevicesPageTest assertion that cancel restores normal mode. That test stays the guard that the flag is true again after cancel.